The Cayenne data-object helper that the contract classes use for empty-list checks and deep copies has a name, FenvoRa, that says nothing about what it does. Anyone reading code that deletes or copies contract rates, allowances, coefficients, voci or levels cannot tell what the calls mean without opening the helper. The helper now has a descriptive name, and every caller should use it. Behaviour must not change: the empty checks and the deep copies must work as they do today, and the whole project must compile against the new name.

In Contrattorateo the helper is used in three places. The first is a delete guard: a raw SQLTemplate loads the Posizionesubordinato rows that refer to this rate and detail, and FenvoRa.isNotEmpty on that list decides whether to build the "l'elemento è utilizzato nelle seguenti posizioni di lavoro:" message. The other two are in the copy-to-new-detail path. There FenvoRa.deepCopy clones the rate, and then each Contrattorateovalore under it. The clones are cast, given the new ids and relationships, and the rate copy is committed before its values are copied.

The helper now lives in the same package, it.galrodor.util.sql.cayenne, as DataObjectListUtils. I am only changing references: the import and the three call sites in this class. The logic, the casts and the try/catch blocks around deepCopy stay as they are. I thought about keeping a deprecated FenvoRa that forwards to the new class, but that would leave the meaningless name around. The calls are easy to find, so updating every caller at once is cleaner. The same edit is needed in Contrattoindennita, Contrattodettagliovoce, Contrattocoefficiente, Contrattodettagliolivellovoce, Contrattodettagliolivello, and probably in further classes. A project-wide search for FenvoRa still needs to come back empty before I am done, or the build breaks.

Because this is a rename, the edge cases are whatever the helper already does. I should confirm that the renamed isNotEmpty still treats a null list the way the old one did, since performQuery results and getList results go straight into it. I should also confirm that deepCopy keeps the same signature and the same checked exceptions, so the existing catch blocks still compile. The test I want is a compile of the whole project plus a run of the copy-to-new-detail path for a rate that has values. The copied values must point at the new rate id, and the delete guard must still refuse when positions reference the rate.